The about-us screen hard-codes values that belong to the app's build configuration. The platform id sent with the about-us request is a fixed literal, and the scheme and host that decide which links open in the tab page are cut from a fixed address string. If the app is built for another platform or server, this screen keeps using the old values. The reply handler also uses bare numbers for network states. The screen should take the platform id and link address from the shared configuration, and name its states, with no change in behaviour.

Today the link click handler builds `llinkR` by splitting a literal address on "/". It joins element 0 (the scheme with its colon), "//", and element 2 (the host). Only links that start with that scheme and host go to the tab page with WEB_IF_NOHOME. Every other link goes to the plain web view. The about-us call passes "42" to `mOnLineApi.getCall`. The handler reads "state" from the message data. It treats 1 as a network or server failure, and otherwise sets it to 0 if the content parses as JSON and to 2 if it does not. It then shows a toast and returns for 1 and 2.

The problem is duplication. The platform id and base address are probably already defined once in `ConfigInfo` and `NetConfiguration`, and this screen keeps its own copies, so they drift when the configuration changes. I will read the link base from `NetConfiguration.link_url` and the id from `ConfigInfo.platformId`. I will keep the same split-and-join logic rather than add a URL parser, because the result matches the old behaviour exactly. A parser would also handle ports or trailing details differently. The split only works if `link_url` contains "scheme://host"; a value with no "/" would make index 2 throw. I need to confirm the configured value has that form.

For the states I will compare against `NET_RESULT_ERROR_SERVER`, `NET_RESULT_OK` and `NET_RESULT_ERROR_CONTENT` in `NetConfiguration`. Their values must stay 1, 0 and 2. The server-error check compares against whatever `RetrofitUtils` writes into the message, so I need to check that `RetrofitUtils` uses the same constant or number. I also need to check whether these constants already exist or must be added. The request tag 1 passed to `RetrofitUtils.Request` is a request type, not a state, so I leave it alone.

The same cleanup applies in the utility class. `getQrcodeUrl` also embeds "42" and should use `ConfigInfo.platformId`. Its comment says another screen writes out the same URL by hand for kind 0, and that copy probably needs the same edit. Its `getImgCrop` size checks move to named constants in `GlobalConst` with the same values. A test should cover these points:
- the about-us request carries the configured platform id;
- a link on the configured scheme and host still opens the tab page, and others open the plain web view;
- a state of server error, a JSON reply and a non-JSON reply still give the network toast, success and the content toast.